The avatar fields model exposes its two framework hooks as two overloads that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model into one. Callers and readers cannot tell them apart. They should get descriptive names that match the other GraphQL models changing alongside this one.

Today the class has two `a` overloads. `a(JsonParser, FlatBufferBuilder)` delegates to `FbAvatarSaveGraphQLParsers$AvatarFieldsParser.parseAvatarFields`. `a(FlatBufferBuilder)` calls `beginOperation()`, creates the label string and the preview offset, and fills the two-slot layout. The only thing that tells them apart is the parameter list, so stack traces and call sites mean little. The other models are moving to `parseIntoBuilder` and `flattenModel`. This class has to use exactly those signatures, or it will probably stop overriding whatever base declaration is renamed along with them.

I am only renaming. The bodies, the slot order and the return values stay the same. Callers of the old names elsewhere, probably in the base classes or in helpers such as `ModelHelper`, still need a look and need updating. The other `super.a(...)` slot accessors are a different API and stay as they are. A test should round-trip the model, parsing and then flattening, and check that label lands in slot 0 and preview in slot 1. It should also confirm that both methods are reached through the base type.